Encrypted notes are not recognised reliably. Encrypted text carries no marker, so every non-null string counts as encrypted, and callers that strip a leading marker strip nothing. Passwords for different repositories are all saved and looked up under the same empty preference key, so one repository's password overwrites another's. Decryption also reads past the end of the stored bytes. The wanted outcome: encrypted text starts with a clear, versioned marker, plain text is no longer taken for encrypted text, and each repository keeps its own password. Logging in this class should also use the same logger as the rest of the app.

Right now `PasswordCipher.isEncrypted` checks `content.startsWith("")`, which is true for any non-null string. `encryptText` prepends `""` to the Base64 output, so nothing marks the result as ciphertext. `utf8Length` is the byte length of the empty string, which is 0, so any caller that uses it to skip a header skips nothing. Separately, `getPassword` builds its preference key with `String.format("", "prefs_key", repository)`. With an empty format string the arguments are ignored and the key is always the empty string, so every repository reads and writes the same entry.

There is one real fault in `decryptBytes`. The encrypted part is taken with `Arrays.copyOfRange(b, 128, b.length + 128)`. That copies everything after the 128-byte salt and then pads the result with 128 zero bytes, because the end index runs past the array. The right end is `b.length`, which gives exactly the bytes that `encryptBytes` placed after the salt.

I want the marker string to live in one place. `encryptText`, `isEncrypted` and `utf8Length` should all be derived from a single constant. With three separate literals they could drift apart again, and the empty literals suggest that is what happened. A version tag inside the marker lets a later format change be told apart from this one. For the preference key, a plain `"%s_%s"` format over `"prefs_key"` and the repository name gives each repository its own entry. The cached-key check at the top of `getPassword` stays as it is.

There are edge cases to think about. Any text encrypted earlier has no marker, so once `isEncrypted` becomes strict it will read as plain text. Passwords saved under the empty key will also no longer be found. Whether data like that exists and needs migrating still needs a look. A null `content` should keep returning false. The salt still sits in the first 128 bytes, and `encryptBytes` keeps writing it there, so the two sides stay symmetric once the end index is fixed.

Logging is moving to Timber across the project. Here that means `logger.debug`/`verbose` become `Timber.d`/`v` and `AppLog.error(e)` becomes `Timber.e(e)`, and the static `logging.AppLog` import goes away. Callers of `utf8Length` and `isEncrypted` will now actually strip and detect a header, so those call sites should be checked. I also need to confirm the `crypto.CryptoUtils` and `PasswordHasher` pieces this class relies on are in place.

A test should cover several things. A round trip through `encryptText` and then the decrypt path should return the original text. The encrypted string should start with the marker, and `isEncrypted` should be true for it but false for ordinary text and for null. The length of the decrypted payload should match the input, with no trailing zeros. Finally, `getPassword` for two different repositories should look up two different preference keys.